In the products panel of ProductMix, the header label reading "Sales Mix %" is held in a local variable named salesRangeLabel. The name says "range" while the column holds a mix percentage, which misleads anyone reading or changing this layout code. The variable name should match what the label shows.

The header row of productsPanel builds three labels: "Product Name" in optionNameLabel at column 0, "Sales Mix %" at column 1, and "$ per unit" in pricePerUnitLabel at column 2. The price variable is named after its text, but the sales mix one is called salesRangeLabel. That name probably comes from an older "sales range" idea. I want to rename it to salesMixLabel so it follows the same pattern.

This is a rename of a method-local variable. Its only use is the productsPanel.add call right after it, so nothing outside that scope is affected. The label text, the GBConstraints position at (1, 0), the insets and spanX(2) all stay exactly as they are, so the panel looks the same. I'm only renaming the variable. I won't touch the odd overlap where this label spans two columns while the next header sits at column 2. No new test is needed. The code should compile and the header should look unchanged.